The learn-more content composable, and several other Compose screens built the same way, reach alignments and layout-node setters on Alignment.Companion and ComposeUiNode.Companion through member names that say nothing about what they return. That makes it hard to tell which alignment a box, column or text uses, or which setter each updater step applies, and it ties the screens to names that are not the real Compose accessors. Every such call should use the real Compose accessor for the same role, with layout and behaviour left exactly as they are.

Right now this composable builds two layout nodes by hand: an outer box-like node and an inner column with a rounded background. Each node gets a measure policy, a factory from ComposeUiNode.Companion, and five updater calls in a fixed order: measure policy, resolved composition locals, composite key hash, one call that takes no value, and the materialized modifier. Alignments come from Alignment.Companion through members such as MediaSessionCompatQueueItem, MediaSessionCompatResultReceiverWrapper and MediaBrowserCompatSearchResultReceiver. On ComposeUiNode.Companion the setters are read, MediaDescriptionCompat, RemoteActionCompatParcelizer, IconCompatParcelizer and write, and the factory is MediaBrowserCompatCustomActionResultReceiver. None of these names says what it returns.

The problem is that those member names don't describe what they are. A reader can't tell whether the message text is start- or end-aligned, or which updater step sets the modifier and which sets the key hash. They also probably don't resolve against the Compose classes the project actually builds against. I want each call to use the real accessor for its role, so the code reads like ordinary Compose node setup.

I work out the mapping from how each value is used, not from its name. The box-like policy from aee.RemoteActionCompatParcelizer takes a full two-dimensional Alignment, and the default content alignment there is top-start, so that call becomes getTopStart. The column policies from aes.read, and ColumnScope.align, take a horizontal alignment. The message and the column itself sit at the start, so they get getStart. The clickable action is pushed to the other side, so it gets getEnd. For the node, the factory passed to node creation is getConstructor. The five updater steps follow the comment's order: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion for the no-value call, then getSetModifier. I could wrap these in local helpers instead, but that adds a layer over an API that already has clear names. Renaming in place keeps the repeated outer/inner structure easy to compare.

The edge I watch is the type split. getTopStart returns an Alignment, while getStart and getEnd return Alignment.Horizontal. Mixing them up would either fail to compile or quietly change placement. The no-value updater step is also easy to mislabel because it has no argument to hint at its role. It is the only call routed through cjr.write, which fits the deactivated-node assertion. The inner column has to use exactly the same five setters as the outer one, in the same order, as the existing comment asks. The helpers around them (cjr, aes, ahn, emw, cte, cdo) keep their current names. Renaming them is a separate job.

The same pattern repeats in other screens: ComposeActionInvoker, DnsConfigBody, BiometricUnlockContent, and probably more. They need the same mapping so the codebase stays consistent. BiometricUnlockContent also uses a centered horizontal alignment, which maps to getCenterHorizontally. Every file should keep the updater order its comments describe, and I'll search for any remaining calls to the old member names on these two companions.

For tests, the main check is that everything compiles against the real Compose API. Beyond that, a UI or screenshot test of this screen should confirm the layout is unchanged: the message is start-aligned with its bottom padding, the uppercase action is end-aligned and clickable, and the outer box still places its child at top-start. It would also help to assert that the click handler still fires, since the modifier chain around it is built with one of these same alignment accessors.